The copy-verification code in ConfigManager is hard to read. Variables such as tableDirSzie1/tableDirSzie2, tableFileCount1/tableFileCount2 and fileSize1/fileSize2 carry a typo and numeric suffixes that hide which value belongs to the temp copy and which to the installed copy. I want clear names that state their role, with no change in behaviour, so the checks can be reviewed and maintained with confidence.

In the config-table install path, ConfigManager compares the temp directory with configTableDirFile twice. First it compares the total bytes from FileUtils.sizeOfDirectory, then the number of top-level entries from list(). It returns false on any mismatch. The results go into tableDirSzie1/2 and tableFileCount1/2. "Szie" is misspelled, and the reader has to work out that 1 means tempDir and 2 means the table directory. The version-file path has the same problem. fileSize1 is the temp file's length, and an empty temp file fails the install. fileSize2 is the installed versionFile's length. If the two lengths are equal, the temp file is deleted. Otherwise versionFile is deleted and the temp file is renamed over it. With 1 and 2 it is easy to misread which file the emptiness check applies to.

I'll rename the variables by role: tempDirSize/tableDirSize, tempFileCount/tableFileCount, and tempFileSize/versionFileSize. I'm deliberately not folding the checks into a helper or reorganising the comparisons. This is meant to be a pure rename, so every comparison operator and branch stays exactly as it is, including the <= 0 check on the temp file and the equality check that picks delete or rename. The variables are local, so no other code has to change. No new test is needed beyond existing coverage still passing unchanged.